Plugin lookups across the SDK pass bare numbers to the plugin factory: 13 for the float ball, 7 for ads, 12 for the CS phone. Log calls repeat the tag string "WelretiaSDK" by hand. A reader can't tell which plugin a number refers to, and the numbers and tags can drift apart between files. Each lookup should say which plugin it wants by name, and the SDK should use one shared log tag.

Right now init() in WelretiaFloatBall calls PluginFactory.getInstance().initPlugin(13) and casts the result to IFloatBall. The comment says "plugin 13", so a reader has to know the numbering scheme. initFloatBall and showFloatBall log with the literal "WelretiaSDK" when iFloatBall is null. The same pattern appears elsewhere: WelretiaAds uses 7 and 15, WelretiaDefaultCSPhone uses 12. I want each plugin interface to carry its own type id as a PLUGIN_TYPE constant, and each caller to pass that, e.g. IFloatBall.PLUGIN_TYPE. That ties the id to the interface the result is cast to, so a mismatched number is easier to spot. I prefer this over a single central table of ints because the cast and the id then live together. The log calls switch to WelretiaSDK.TAG.

Behaviour must not change. IFloatBall.PLUGIN_TYPE has to equal 13, and the ads, extra-ads and CS-phone constants have to equal 7, 15 and 12. The null fallback to the default float ball stays as it is. I still need to add or confirm those constants on the interfaces and check that WelretiaSDK.TAG is accessible from here. A test should check that each constant keeps its old value and that iFloatBall is still non-null after init() when the plugin is missing.